The static map on BrzApp that holds preloaded MAX interstitial ads, keyed by ad unit id, has a generic name that says nothing about what it holds. Anyone reading the interstitial code has to lean on a comment to learn that this "params" map is really an ad cache, and the name invites unrelated values to be stored in it. I want the map to carry a name that says it is the MAX interstitial cache, everywhere it is used, with no change to how ads are picked, shown or dropped.

In InterstitialManager the map is read in two places. The first is the TRUST_FULL alternation check: when "YOUR_MAX_AD_UNIT_ID_1" is not cached and maxRequestCount is even, the request falls back to defaultMid. The second is the cache lookup for the chosen mid. On a hit, the stored object is cast to MaxInterstitialAd, gets a new MaxAdCacheListener, and is then either shown or, if not ready, dropped and, when currentAdType is MAX, reloaded. Both paths call remove on the entry, so each cached ad is used at most once. The comment above the lookup has to explain that extraParams holds these ads, which shows that the name does not do its job.

I am choosing a rename to maxAdCache over a wrapper type or a typed map. It is the smallest change that makes the intent clear, and it leaves the cast and every branch exactly as they are. A wrapper would touch the preloading side in ways I don't want mixed into a naming fix. Inside this method I rename all five references: the alternation check, containsKey, get, and both remove calls. I also update the comment so it names the new field. The declaration on BrzApp has to change too. Every writer and any other reader of the old field needs the same update, probably the preloader that fills the map. I still need to search the project for extraParams to confirm that nothing else, such as non-ad data, is stored under that name. If something is, that data has to stay where it is and not move into the cache.

Since behavior should not change, a test should pin down the existing rules. A cached ready ad is shown and then removed. A cached ad that is not ready is removed and reloaded through loadInterstitial when currentAdType is MAX. The even-count alternation still checks the unit 1 key in the renamed map.